The lucky-draw page ignores login results. When a user finishes logging in from it, the draw does not reload, so it keeps showing whatever it loaded before. When the user cancels the login, they stay on a page they cannot use. After a successful login the page should reload the same draw. A cancelled login should close the page.

The page also has to build against the shared components it uses. These have renamed the layout hook, the event-log parameters, the bottom-sheet dialog options, the home-screen launcher and the received-reward screen's arguments.

The fragment already collects events from `EventBus.events` in one `onEach` chain launched in `lifecycleScope`. It branches on event types such as `ReceivedSlotMachineEvent`, which triggers `LotteryIntent.LoadReward` when the slot fragment is showing. No branch handles a login result. A user who is sent to log in and comes back therefore sees stale data from the first `LoadData`, and cancelling leaves them on a dead page.

I'll add a `KWEvent.LoginResultEvent` branch to that same chain. On `LOGIN_SUCCESS` it sends `LotteryIntent.LoadData(true, drawId, rewardId, luckydrawId)`, the same call `onViewCreated` makes, so the reload uses the same ids. On `LOGIN_CANCEL` it calls `onBackPressed()`. Every other login result does nothing. Some screens use a separate login-result flow with a receiver object, as the settings-device screen now does. Adding a branch to the existing collector avoids a second subscription on the same bus. The reaction here is also two fixed intents, not a general mapping.

The collector runs in `lifecycleScope`, not the view's scope. A login result can therefore arrive while the view is gone. I expect that to be harmless, because the reload only goes through the view model. Rendering stays on `vm.viewState.observe(viewLifecycleOwner, ...)`, so it cannot touch a released binding.

The cancel path needs a look. `onBackPressed()` should leave the page the same way the back button does, and it should not fire twice if a second cancel arrives.

The rest is keeping the file compiling against shared APIs that changed along with other screens. `layoutResId` becomes `getLayoutResId()`. `UserEventLog.event` now takes `page` and `actionName` in place of `event` and `action`. The section, page values, action strings and meta passed to each log call stay exactly as they are.

`CommonBottomSheetDialogFragment.newInstance` now names its arguments `description`, `actionButtonText` and `clickReceiver` instead of `items`, `doneText` and `resultReceiver`. `HomeActivity.startActivity` takes `bgColor` instead of `turnonAffiliation`.

For `LotteryReceivedFragment.newInstance`, the new parameter names finally match what is passed. `luckydrawId` goes to `luckydrawId`. `itemName` goes to `itemName`, where it used to go to `rewardName`. `contentTitle` goes to `contentTitle`, where it used to go to `itemName`. `quantity`, `itemType` and `expirationType` follow the same pattern, while `isSlotMachine` goes to `isSlot`. I must check that each value lands on the field the received screen actually reads.

The observer becomes a lambda that casts with `as? LotteryViewState`. This implies the state stream is typed more broadly than this fragment's state. A value of any other type reaches `render` as null, so `render` must accept a nullable state, which is worth confirming. `showSlotMachine` and `showGiftBox` now take `List<LotteryContentViewData>?` instead of `List<Any>?`. That matches whatever the view state carries, and it saves the child fragments from casting.

Tests should pin down three things. A success login event sends `LoadData` with `true` and the current `drawId`, `rewardId` and `luckydrawId`. A cancel event closes the page. Any other login result changes nothing.

The analytics calls should be checked for unchanged page, action and meta values under the new parameter names. A test should also confirm that the received-reward screen gets the item name, content title and luckydraw id in the right fields.